The "_x<number>" suffix stripping in TimelineMapper is hard to read. The index variable has the cryptic name `x`, and the parsed `number` is stored but never used, which draws static-analysis warnings. Tidy this up without changing which titles get stripped.

Right now the mapper finds the last "_x" in the title and keeps its position in a variable called `x`. When that position is greater than zero, it takes the text after the two marker characters and calls Integer.parseInt on it, saving the result in `number`. If the parse succeeds, `hasQuantity` is set and the title is cut back to that position. `number` is never read after that. The parse matters only for its side effect of throwing or not. I want to rename `x` to `separatorIndex` so the name says what it holds, and drop `number` entirely. I will keep the parse as a bare validation call inside the same try block.

The behaviour should stay the same. The `> 0` guard stays, so a title whose only "_x" is at the start is still left alone. A non-numeric suffix still prints the stack trace and keeps the whole title, as before. A numeric suffix, including a negative one such as "-3", is still stripped. An empty suffix still fails the parse. `quantity` stays unused as well, which is worth a look later. A test should check three things: "Foo_x3" gives "Foo", "Foo_xbar" stays unchanged, and "_x3" stays unchanged.